The screens have no shared way to show a full-screen interstitial ad at a break point, such as between one screen and the next, and then carry on. Each caller would have to deal with loading, showing and dismissal by itself. I want one helper that loads an interstitial for a given ad unit and shows it right away. It should tell the caller when the ad is done, and also when it could not be loaded or shown, so navigation always continues. The app's "an ad is on screen" state must stay accurate while the ad is up.

The shared screen helper class already holds premium state, network checks, remote config start and the loading-dialog helpers. Only dismissLoading is among the lines I have, and it clears the loading dialog through AdViewHider. Nothing there loads or shows an interstitial, so this belongs beside the other ad helpers as a static method. It takes the activity, an ad unit id and a completion callback. For the callback I use Kotlin's Function1 because callers probably include Kotlin code, and a Function1 can be passed straight from a lambda. It receives a Boolean.

The flow is InterstitialAd.load with a plain AdRequest. Inside onAdLoaded I attach a FullScreenContentCallback, set AdFlags.adShowing to true, and call show on the activity. Dismissal clears the flag and reports TRUE. A failure to show clears the flag and reports FALSE. A load failure reports FALSE and never touches the flag. This covers every outcome, so the caller's continuation always runs exactly once. I would rather not cache a preloaded ad here. Showing at once keeps the contract simple, at the cost of a load delay, and a loading dialog could cover that delay.

One edge case is an activity that finishes while the load is in flight. show would then run on a dead activity, and the callback may touch finished UI. Gating on premium or on network state stays with the callers for now. A test should check that onDone fires once with TRUE after dismissal and once with FALSE on load or show failure. It should also check that adShowing is true only between show and dismissal or show failure.